The process-wide component still exposes the push registration use case as an accessor, even though that use case no longer comes from injection. Push registration should instead reach it through the push-side performer objects, and the global component should stop advertising a dependency it can no longer supply.

PassportProcessGlobalComponent declares passportPushRegistrationUseCase next to other use cases such as setCurrentAccountUseCase and getAllowedBadgesUseCase. PassportPushRegistrationUseCase is losing its @Inject constructor and its dagger.Lazy parameter, and PushSubscriptionScheduler is losing its @Inject constructor too. Once that happens, the component cannot provide the use case, so the accessor has to be dropped. Keeping it would probably need a hand-written provider, and that would defeat the point of moving the use case under the push code.

The callers are moving with it. The RemoveAccountIntentAction extension now takes a SubscriptionEnqueuePerformer and runs its action through that. The scheduler's coroutine path calls performer.pushRegistrationUseCase. I still need to search the project for any other reads of passportPushRegistrationUseCase from the global component, and for places that build PassportPushRegistrationUseCase by hand. A test should confirm that both the coroutine and enqueue paths still run a subscription action through the use case.